When entering a chat room fails, the listener currently hears about it through a general room-status error callback or an exception-specific one. That mixes entry failures with ordinary status errors. Entry failures should be reported distinctly, and the owner itself should learn of successful entry.

Right now EnterChatRoomCallback clears owner.pendingEnterRequest in all three outcomes. On success it only logs and forwards the result to the optional listener. On a failure code it calls listener.onChatRoomStatusError(code), which is probably the same hook used for status errors once the user is already in the room, so listeners cannot tell a refused entry from a later status problem. On an exception it calls onEnterChatRoomException. I'll route both failure paths to entry-specific listener methods, onEnterRoomFailed(code) and onEnterFailed(exception), so the two kinds of problem stay apart. On success I'll call owner.onEntered(result) before notifying the listener, because the owner needs that data whether or not a listener is set.

The listener interface, the owner class and every implementer have to change to match, and the old method names need a look for other callers. Tests should check that each outcome clears pendingEnterRequest, that onEntered fires even with a null listener, and that the failure code and the exception reach their new callbacks, not onChatRoomStatusError.